If the user retries all undownloaded chapters while a chapter is still downloading, that chapter never finishes. It stays queued even after its last page arrives, so it is never marked downloaded or failed. Such a chapter should finish normally and get the right final status.

In updateStatus, when the last page of a chapter leaves the queue (no QUEUED page remains), I work out the result: SUCCESS if every page succeeded, else FAILED. I then call updateChapterStatus, which only moves the chapter from RUNNING to that result. A retry of everything not downloaded probably sets the running chapter back to QUEUED. Then the RUNNING-to-done update matches nothing, and the chapter stays queued with no pages left to fetch. It probably gets picked up again or just hangs.

I'm adding a second updateChapterStatus call that moves the chapter from QUEUED to the same result. Both calls run in the same transaction, and at most one of them matches. I'm not resetting the pages instead, because the pages did download and re-fetching them would be wasted work. I also need to update the doc comment. For the test, the retry should fire while the last page is being served, and the worker should still complete with both pages stored.